When scrolling the house grid, a recycled row can keep showing the previous listing's details. If the new property has no price, the old price stays on screen. If it has no picture, the old photo stays, or arrives late from a load that is still pending. Each row should show only its own listing, and blank fields should appear blank.

In HouseAdapter.getView, the price text is set only when the property has a price, and the image is loaded through Picasso only when picture_url is non-null. With a recycled convertView, those skipped branches leave the old TextView text and ImageView drawable in place. A Picasso request still in flight for the previous property can also land on the view later. So I add else branches. The price text gets cleared to an empty string. For the image I cancel any pending Picasso request on that ImageView and set its drawable to null. I could have shown the placeholder instead, but an empty view makes it clear there is no photo rather than a load in progress.

While I'm in the crop Transformation, I see it always recycles the source. If Utils.getCroppedImage returns the same bitmap, that recycles the result Picasso is about to use. So I recycle only when finalBitmap differs from source, and I fix the comment to match. A test should bind a priced, pictured row first, then reuse that view for a property with a null price and a null picture_url. It should assert the price text is empty and the image drawable is null.